The balance payment success screen and the member payment success screen still inherit from the analytics-specific base activity. Both screens should use the plain base activity, as other screens do, so that the success pages share one common base.

BalanceSuccessActivity is declared as a subclass of BaseAnalyticsActivity, parameterised with BalanceSuccessViewParams and BalanceSuccessViewModel. MemberPaySuccessActivity is built the same way. I want both to extend BaseActivity with the same type parameters. The other imports, the @Route annotation and the PATH constant can all stay as they are. This is the narrowest fix: it changes the superclass and its import in each file, and it leaves the base classes alone, so no other screen is touched.

The risk is that BaseAnalyticsActivity probably does something these screens depend on, such as page tracking or analytics overrides. I need to check what it adds on top of BaseActivity and whether either class overrides or calls any of its members. If they do, that code has to move or go, or it will not compile. I also need to confirm that BaseActivity takes the same generic bounds. A test should check that both activities still open through their route and show their success content as before.